The bean definition classes for the auth, event and API components force the bean context into DefaultBeanContext before injection. Any context that is not that exact implementation probably breaks bean creation. These definitions should work with whatever BeanContext they receive. Their constructor parameters should also be named for what the superclass actually expects, so the classes read consistently and are easy to maintain alongside the framework.

In the Credential definition, injectBean takes a plain BeanContext but casts it to DefaultBeanContext before calling super.injectBean. That ties the class to one context implementation, and the cast fails at runtime for anything else. The same cast appears in the TenantTokenFilter, BotApi intercepted, Controller, ImageUploadApi and AuthService definitions. I'll pass the context straight through and drop the DefaultBeanContext import. Before doing that I still need to confirm that the superclass's injectBean overload accepts a BeanContext. A few of these overrides also build a casted local and a null placeholder that they do not need, so they can just delegate to super. The constructor's boolean is called requiresMethodProcessing in some classes, and isSingleton or singleton in others. It is forwarded as the third argument to AbstractBeanDefinition, which I believe is the requiresReflection flag. I'll name it requiresReflection everywhere. The values passed stay as they are: the Credential no-arg constructor still passes false.

The static helper value(name, expression) builds the String Argument for appId and appSecret, with ${lark.app-id} and ${lark.app-secret} as the expressions. Its name is generic and easily confused with the annotation member "value", so I'll rename it to valueArgument. I'll leave its body alone. A test should start a context, resolve Credential with those properties set, and check that both fields are populated. It should also check that AuthService and the other beans resolve without a ClassCastException.